Service commands across the app are built and checked with bare byte codes such as 41, 42, 5 or 97. A reader can't tell what a code means without a comment, and typos go unnoticed. Every call site should refer to commands by meaningful names.

In VisitingActivity, following and unfollowing a user builds a ServiceCommand from a cast literal, (byte) 41 to add attention and (byte) 42 to cancel it. Comments beside the calls explain what the codes mean. The same pattern appears elsewhere. Course detail uses 5, relative courses 6, the comment list 7, like 8 and comment 9. Fragments compare mCmdCode against 1 and 97, and ShootTagSelectActivity switches on 38. Nothing ties these numbers together, so a wrong code compiles silently.

I'll give ServiceCommand named byte constants, such as CMD_ATTENTION_USER, CMD_CANCEL_ATTENTION_USER, CMD_NONE and CMD_LOGIN. Then I'll replace every literal at each call site and in each switch or comparison. The constants need to be compile-time constants so the case labels in switch statements still compile. Each value must equal the old literal, because the service and its URL building probably dispatch on these numbers, so behaviour should not change. Other users of these codes still need a look so that none are missed. A test should check that each constant has its old numeric value.